Every Robolectric test class that talks to the fleet backend stub repeats the same setup: a field, a @Before that starts the stub, and an @After that stops it. This boilerplate invites mistakes such as forgetting to stop the stub. The stub's lifecycle should be declared once per test class.

Right now LicenceCheckTest holds a FleetBackendStub field. startBackend fills it from Backend.start(), and stop calls backend.stop(). BookCarTest, PaymentMethodsTest, MessageCentreTest, ConfirmPurchaseTest, DamageJobsTest and SignInRulesTest have the same pair of methods, with small differences in naming, and some also sign in. A JUnit rule fits this better than a shared base class. A rule composes with each class's own @Before, and it runs the teardown even when a test fails. So I give Backend a nested Running rule. Backend.running() only starts the stub, and Backend.signedIn() also signs in. Classes that go on to call signIn(1) or installPlayServices keep a smaller @Before, and rules start before any @Before runs, so the backend is up by then.

Tests that touch the stub itself, through setPaymentsPaid, port or stop, now reach it through backend.stub(). SignInRulesTest stops the stub in the middle of a test, so the rule's teardown probably needs to accept a second stop call; I still need to check that. LicenceCheckTest never uses the field, so here the rule only has to start and stop the stub. No new test is needed. The existing suites passing unchanged, and no port staying held between classes, is the check.